The infinite translation animation that AnimationUtils starts on an image view runs forever once started. Nothing ever stops it, so it keeps the view and its activity alive after the screen closes. It should stop when the view leaves the screen and resume if the view is shown again.

The animation helper in AnimationUtils builds a ValueAnimator, translateA, with repeatCount INFINITE, a 2000 ms duration and RESTART mode. Its update listener changes img and calls requestLayout. The animator is started but never returned or stored, so no caller can cancel it. It keeps ticking after the screen closes, and its update listener still holds img, which holds the activity. That is a leak and wasted frames.

I can't rely on callers to stop it, since they have no handle. Changing the return type would also mean every call site has to remember to cancel, and those call sites still need a look. I would rather tie the animator's life to img itself. An OnAttachStateChangeListener cancels translateA in onViewDetachedFromWindow and restarts it on attach, guarded by isStarted so it is not started twice. Edge case: the animator starts before the view is attached, and the guard covers a first attach that happens after that. A test should show that after detach the animator is no longer running, and that a later reattach starts it again.